The lightning thunder sound never reaches the player it is meant for. Each player a caller loops over should hear the thunder exactly once, wherever they are in the level. Players in a different level should hear nothing.

Right now `playLightningSound` calls `level.playSound` and passes `target` as the first argument. Under the level playSound convention, that argument marks the player as the source, and the source is excluded from the packet. So the one player we want to hear the thunder is the one who is skipped. Other players near `playerPos` can get it too. The volume of 10 widens the range, so when callers loop over listeners, nearby players probably hear it several times and the target not at all. Passing null as the source would fix the target but still broadcast to everyone in range on every loop iteration.

Instead I'll call `target.playNotifySound`, which sends the sound only to that player and plays it from their own position. The event, the WEATHER source and the volume stay the same. Because playNotifySound ignores `playerPos`, the thunder is heard from anywhere in the level. That makes `playerPos` unused, though I'm leaving the signature alone.

I'm adding a guard, `target.level() == level`, so players in another dimension get nothing. A test should check three things: the target hears the sound once, bystanders get nothing from a call made for someone else, and a player in a different level is skipped.